The listener and task classes around GroupDetailsActivity copy their fields into throwaway local variables (groupDetailsActivity, str, i and the like) before using them. This makes simple one-line callbacks harder to read. They should use their fields directly, with no change in behavior.

In AddMemberListener.onContactPicked, the code copies this.activity into a local named groupDetailsActivity. It then uses that local once, to read groupId for the ADD_MEMBER_TO_GROUP intent. The copy adds no meaning. The field is read once either way, and nothing reassigns it in between, so reading activity.groupId directly gives the same result. I keep the rest as it is: the ArrayList copy of list, the joinWithSeparator with ";", and the sendGroupIntent call. list2 stays unused, as it is now.

The same pattern appears in RemoveMemberListener, GroupRefresher, LeaveGroupClickListener, MemberClickListener, the media and count runnables, RenameGroupClickListener and GroupInfoObserver, so I clean those up together. One case needs care: GroupRefresher posts a lambda to the main looper. Capturing the field instead of a local means the lambda reads this.activity when it runs. That gives the same result only if the field never changes, which I should confirm it doesn't. There is no new behavior, so no new test is needed. The existing flows for adding members and building intents should still pass.